The APK update download and install code wraps paths and files in redundant extra objects. It builds a File just to open an output stream, and rebuilds a File from one it already has before making the install Uri. The same pattern repeats across files. We want this simplified without changing download or install behaviour.

In UpdateAPPAction the download block builds the target path string `apkFile`. It then wraps that in a throwaway `File _apkFile` only to hand it to `FileOutputStream`. `FileOutputStream` also accepts a path string, so I can pass `apkFile` directly. The install method calls `Uri.fromFile(new File(apkfile.getAbsolutePath()))`, which rebuilds a File pointing at the same location. `Uri.fromFile(apkfile)` says the same thing with less noise, and since `Uri.fromFile` itself uses the file's absolute path, the resulting Uri is the same even if `apkfile` were relative. The install intent's action, flags and MIME type stay as they are.

VersionCheckTaskHandler repeats both patterns, so I'll apply the same edits there. BaiduTTSAction has similar clutter: `isCover || (!isCover && !file.exists())` reduces to `isCover || !file.exists()`, and a `path` alias of `dest` can go. There's no new behaviour to test. A quick check should confirm the APK is still written under `updateApkFile` and the install intent still opens.